The marker helper in the map plugin looks up every view in its marker layouts through `R.id_2`. The project's generated resources expose view ids under `R.id`, so these lookups do not resolve and the plugin cannot be built. That leaves car markers, waypoint markers and the bubble/image marker all unusable. Please make the helper find its views (icon, name label, bubble, title, content, background and foreground images) by their normal resource ids. The plugin should build again, and the markers should render exactly as before, with no change to how they look or behave.

Today `MarkerUtil` inflates `view_marker_car` and `view_marker_point`, plus a bubble-style layout, and pulls child views out with `findViewById(R.id_2.…)`. The car builder reads a status string and picks an icon: 1 is green, 2 yellow, 3 grey, 4 red, anything else (including -1 for missing) the fallback. It also shows the plate in `tv_name`, or leaves it INVISIBLE so the view keeps its size. The waypoint builder does the same with point types and a description. The bubble builder has three parts. It hides `layout_bubble` when both title and content are empty. Otherwise it gives the bubble a white `BubbleDrawable` and toggles `tv_title` and `tv_content` individually. It then sizes `iv_background` and `iv_foreground` from dp dimensions.

None of that logic is the problem. Only the qualifier is. The meaning of `id_2` is unclear. Android generates view ids as static fields of the nested `R.id` class, and I don't believe anything in the project defines an `id_2` resource type. So every one of these references is unresolved and the class doesn't compile. That blocks the whole plugin, not just markers.

The fix is to reference `R.id.iv_marker_bg`, `R.id.tv_name`, `R.id.layout_bubble`, `R.id.tv_title`, `R.id.tv_content`, `R.id.iv_background` and `R.id.iv_foreground` directly. I considered two alternatives. One is to keep the `id_2` spelling and make it resolve, for example by declaring a custom resource type or a small holder class. The other is to look the ids up at runtime with `getIdentifier` by name. Both add indirection for no gain. The runtime lookup also throws away the compile-time check that the id exists and costs a reflection-style lookup on every marker. Marker views are inflated often, so the plain generated constants are the right choice.

What I still need to confirm: each layout must actually declare the ids it's queried for. `view_marker_car` and `view_marker_point` need `iv_marker_bg` and `tv_name`. The bubble layout needs `layout_bubble`, `tv_title`, `tv_content`, `iv_background` and `iv_foreground`. If any id lives only in a different layout, `findViewById` returns null, and the code dereferences the result immediately with `setText`, `setVisibility` or `getLayoutParams`. That would crash at marker creation instead of failing the build. I also need to search the rest of the module for other `R.id_2` uses, since the same spelling probably appears elsewhere. Other files in this module are changing at the same time, including a new colour and view-bitmap helper, but that work is independent of these id references.

There are no new edge cases, because behaviour is meant to be identical. The existing ones are worth keeping intact: the plate label uses INVISIBLE rather than GONE, the bubble is hidden only when both strings are empty, each text view hides on its own empty string, and the background/foreground images are sized only when their bitmap lists are non-empty.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate each marker type and check the following. A car with status 1 gets the green icon and an unknown status gets the fallback. An empty plate leaves `tv_name` INVISIBLE. A waypoint's description lands in `tv_name`. The bubble view is GONE when title and content are both empty. With only a title, `tv_content` is GONE and `tv_title` is VISIBLE. When images are supplied, `iv_background` and `iv_foreground` get layout params matching the dp-converted sizes.